The download notifications (progress, paused, cancelled, finished, failed) all format their sizes by calling FileSizeUtil.formatFileSize with a bare 3 as the unit argument. Nothing at the call site says that 3 means megabytes, even though the text appends "M" right after each value. A reader cannot tell whether the number and the label agree, and any future change to the unit codes would quietly break the notifications. Please make these calls name the megabyte unit explicitly, with no change to what users see in the notification text.

Every notify method in DownloadNotification builds a content text from the task's completed and total sizes. It passes each through FileSizeUtil.formatFileSize(size, 3) and then appends a literal "M". The methods are notifyDownloadProgress, the paused notice, notifyDownloadCancel, notifyDownloadFinish and notifyDownloadError. That makes ten calls across five methods, and all of them use the same unexplained 3.

The trouble is that the meaning of 3 lives only inside FileSizeUtil. The "M" suffix is a promise about the unit, and the integer is the only thing that keeps it. FileSizeUtil already has named unit constants, including SIZETYPE_MB. So the fix is to pass FileSizeUtil.SIZETYPE_MB wherever 3 now appears. Before I do that, I need to open FileSizeUtil and confirm that SIZETYPE_MB really holds the value 3. It probably does, since the "M" label only makes sense if 3 already meant megabytes. If it holds anything else, the swap would change the displayed numbers and I would have to stop and look again.

I considered a private helper in this class that formats one size as megabytes with the suffix, since the same expression repeats ten times. That would shrink the duplication, but it would also move the "M" label and the formatting together. It would change more than the request needs, and it risks small text changes, for example the paused message uses " :" between the two values rather than "/". Keeping each call as it is and only replacing the literal keeps the strings exactly the same, so the edit is easy to check by eye. I could refactor into a helper later as its own change.

There are few edge cases, because the values passed are unchanged. Zero sizes, partial downloads and a total that is not yet known all go through formatFileSize exactly as before. I will leave the rest of each method alone: the small icon, the title, the notification id from the file name's hash, and the progress bar setup. The constant belongs to FileSizeUtil, so I will reference it through the class name, the same way formatFileSize is already called. That means no new import is needed, and no other file should need to change.

I should also look around the project for other calls to formatFileSize that pass bare integers. They would have the same readability problem. I would note them rather than fold them into this change, which is scoped to the notification class.

A useful test pins down the notification text for a known pair of byte counts. For example, the completed and total sizes should produce the same "下载进度：…M/…M" string before and after the change, and the same holds for the paused, cancelled, finished and failed variants. A test directly on FileSizeUtil should also check that formatFileSize with SIZETYPE_MB gives the megabyte value for a round input such as an exact multiple of 1024×1024. If that number ever moves, the mismatch with the "M" suffix then shows up in the test rather than in a user's notification shade.